In AdManager2, two methods have misleading names. destroyPlatforms actually calls initContainers on each created controller, and pausePlatforms actually clears each controller's content view. Callers and readers get the wrong idea of what happens, for example during release. The names should describe what the methods really do.

Inside AdManager2, the private destroyPlatforms only runs initContainers on each non-null platform controller, such as csjPlatform. It is invoked right after fillPlatformLists when the enabled networks are set up, so "destroy" says the opposite of what happens. The public pausePlatforms calls clearContentView on each controller, which is not pausing anything. UnionSdkUtils.release uses it and has a comment saying AdManager2 is "paused, not released", which carries the confusion further. I'm renaming them to initPlatformContainers and clearPlatformViews so each name matches its javadoc and its body. I'm not changing their behaviour.

The private rename only touches its single internal call site. The public one breaks every caller, so release has to use clearPlatformViews, and that comment should say that only the views are cleared. Other callers of pausePlatforms elsewhere in the project still need a search. No behaviour changes, so the only thing to check is that everything compiles.